The Boggie Woggie clap is meant to swap the caster with the one thing it looks at, but other entities nearby can also get swapped or hit, even one standing behind the caster. Each use should affect only one target.

In the Boggie Woggie procedure, several branches loop over candidate entities. When an entity matches, the code turns the caster to face it, applies the swap effects, and then keeps looping. Depending on the branch, those effects are 1 damage from the "jalvirio:innate" source, MOVEMENT_STUN, or QUICK_FLASH. Any other entity that also passes the check goes through the same handling, so one clap can act on several targets. A dummy 12 blocks behind the player is a plausible extra victim. I'll end each of these four handlers with a break after the first match. A proper look-direction filter is the other option, but it would need a rewrite of every selection, and the break fixes the multi-hit problem with little risk. It does assume the iteration order puts the intended target first. The list is probably sorted by distance, but that still needs a check.

The test should keep a dummy 8 ahead and add one 12 behind. After a tap, the player should be at z+8, the front dummy at z, and the rear dummy still at z−12. The energy cost and abilitycooldown1 assertions should not change.